The view-binding code across the app's activities, adapters and custom views still writes an explicit cast on every findViewById call, plus a few needless casts on adapter getItem results. The build now targets an SDK where these calls are generic, so the casts are redundant noise and lint warns about them. Remove the redundant casts everywhere, without changing any behavior, so the warnings stop and the code reads cleaner.

In RendererControlView's setup, after inflating renderer_control, each field (m_tv_current, m_tv_max, m_btn_prev, m_btn_playPause, m_btn_playStop, m_btn_next, m_sb_duration, m_sb_volume, m_volume) gets its value from findViewById with a cast to TextView, ImageView or SeekBar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant. The same pattern shows up in OpenDlnaActivity, ApWifiActivity, HomeActivity, ControlActivity, SettingStep3/4 and AppItemArrayAdapter. A few other casts are redundant too: getItem on typed ArrayAdapters, and a RelativeLayout cast on an inflate result that is assigned to a View.

The fix is to drop the casts and let type inference do the work. I'm not adding a view-binding library or any other wider refactor, because that would reach into layouts and build config for a cleanup that needs neither. The runtime is the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. One thing to check first is that the compile SDK really gives the generic signature everywhere this applies. Each field's declared type must also match what the cast said. If a field is declared as a wider type, the inferred type changes. Nothing here needs a new test. A clean build plus a quick smoke run of each screen is enough to confirm the views still bind.